The crop-and-rotate callbacks, such as the one that receives a (bitmap, corner map) pair after rotation, rely on helper types and check functions from packages with unclear short names (lm, ym, zm, w9). Pairs, triples, function interfaces and null checks are hard to recognise there, and these types do not line up with the standard Kotlin runtime used elsewhere. These callbacks should use the standard Kotlin Pair, Triple, Unit, Function1, Lambda and Intrinsics types. Behaviour must not change: the same bitmap display, corner storage, null checks and uninitialized-property errors.

Today BitmapLoadAction extends zm.Lambda and implements ym.Function1. It casts its argument to lm.Pair and reads pair.first and pair.second as public fields. It reads the result of getCropViews as an lm.Triple through .first, .second and .third. A null pair does nothing. Otherwise it sets the bitmap on the ImageView and the PolygonView, lays out the crop frame through postCropLayoutDefault$default, stores the corner map in userCropPoints under the current page, and clears rotatedResult. The unclear w9.e0_2.s and e0_2.f calls act as "uninitialized property" and "not null" guards, which the surrounding throw null and comments suggest.

The problem is that none of these names say what they are. I want the real kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I could keep the local types and only rename or document them. But getCropViews is shared by several callbacks, so its Triple type has to agree everywhere, and the standard types are what the rest of the Kotlin runtime expects. kotlin.Pair and kotlin.Triple hide their components behind getFirst, getSecond and getThird, so every field read becomes a getter call. e0_2.s maps to Intrinsics.throwUninitializedPropertyAccessException with the same property name. e0_2.f maps to Intrinsics.checkNotNull. The explicit throw null after the throw call stays so the control flow is unchanged.

The edge cases should keep their current behaviour. A null argument is still a no-op. A null viewPager or baseEditViewModel still throws with the property name. A null corner map still fails the check before map.put runs, so nothing partial is stored. The default-argument mask of 8 passed to postCropLayoutDefault$default is left untouched.

This cannot go in alone. PolygonInitAction, PolygonPointsUpdater and TaskRunner use the same pair, triple and check helpers (including e0_2.j, which becomes checkNotNullParameter), and probably more callbacks do too. They all have to move together or the shared getCropViews signature breaks. A test should check four things. A null input leaves the views and userCropPoints untouched. A valid pair sets the same bitmap on both views and stores the map under the current page index. A null map throws and stores nothing. rotatedResult is cleared after a successful call.